If someone saves a malformed server address on the debug screen, for example "127.0.0.1:8080/" with no scheme, checking a scanned or typed code should still finish. The code should be stored with a failed check status, and the app should not crash or leave the check stuck, so later checks keep working.

An address typed on the debug screen goes into the saved settings, and the check job builds its request URL from it. A well-formed host and port already come back normalised as "http://10.0.0.7:8080/". A value like "127.0.0.1:port/" probably makes URL construction throw before any request is sent. If that exception escapes the check job, the marker is never saved or its status never changes. I want that failure treated the same as a network error: catch it where the request is built, and mark the check as failed instead of letting the job die. Rejecting the value at save time would be less reliable, because some bad values could still get through.

The test logs in, long-presses to open the debug screen and saves the bad address. It turns camera permission off so that scanning opens manual input, then types a code. It should confirm that exactly one Marker exists and that its check status is -1.